Tryout analytics events currently report the SKU set ID but say nothing about which product, SKU, or SKU item the user tried. Callers need to attach these identifiers to a tryout event, so the analytics can tell tryouts of different products and SKUs apart.

Today TryoutEvent holds skuSetFlags, editItems and skuSetId, and setSkuSetId just stores its argument on the instance. It has nowhere to put a product, SKU or SKU item identifier, so callers cannot attach them even when they know them. I'll add three public String fields, productGuid, skuGuid and skuItemGuid. Each defaults to "" to match skuSetId, so an event that never gets them still has a non-null value. Each gets a setter in the same style as setSkuSetId.

The setters take a leading Object argument whose role is unclear. Callers pass null, and the setter ignores it and keeps only the id. I'll note that in a comment rather than guess at its meaning. Whatever builds the outgoing payload probably needs to read the new fields, and call sites need to set them; both still need checking. A test should confirm that a fresh event holds empty strings and that each setter stores its id regardless of the first argument.